In the device search screen, the flag that decides whether to disconnect Bluetooth on exit is named as if it tracks receiving an IMEI. What it actually records is whether binding to the server succeeded. The misleading name makes the onDestroy disconnect logic hard to follow, so it should be renamed to match its meaning, with behaviour unchanged.

Today `isGetImei` starts false. It is set to true in two places: after a successful bind, and in the FAILED branch when the server reports the device is already bound. That second path navigates to "/setmode/act" and marks the device state in `BleManager.instance.deviceStateMap`. `onDestroy` calls `disconnectBle()` only while the flag is still false. Its KDoc already says it means "bound successfully; if not, disconnect Bluetooth on exit", and the other branch comments talk about binding too. Only the name mentions an IMEI, and a reader will probably take it as "we received an IMEI".

I'm renaming it to `isBindSuccess` everywhere it is used and leaving the logic untouched. That includes the existing ordering where `finish()` comes before the assignment. The existing comment explains why that works: `onDestroy` runs only after the callback returns, so it still sees true. I'm not reordering the assignment now, so this change stays a pure rename. The field is private and used only in this class, so nothing else needs to change. A test should confirm that a successful bind, or the already-bound path, leaves the connection intact on exit, and that any other exit still disconnects.